In the test base class, signing in a user sets only the session token and the user table. The app is never logged in to IM, so tests don't see the state a real finished login leaves behind. Any screen or flow that depends on an IM login can't be tested faithfully. Signing in should also log the user in to IM.

Right now signIn in AppTest copies the user's token into SESSION and stores a UserTable built from the JSON in UserController. Its doc comment claims this matches how a finished login leaves the app. That claim falls short because the real login probably also signs in to the Tencent IM SDK, and tests that reach IM-backed code start without that login. The fix is to call LoginBusiness.loginIm from signIn using the user's "id" and a placeholder signature "sig". That reuses the same entry point the app itself probably uses, which beats poking at TIM internals directly.

The callback is a TIMCallBack whose onError and onSuccess do nothing, because the test helper has no good way to react and shouldn't fail the setup. That leaves some things to check. The dummy signature may well be rejected, or the callback may run asynchronously, so I need to see how the stubbed SDK behaves under test. If a user JSON has no "id", optString returns an empty string. A test should confirm that after signIn the IM login has actually been attempted with that user's id.